Several nested parsing loops in the feed reader each advance the XML parser and then check for a premature end of document by hand, with the same copied exception. A truncated feed inside an author block, a category, an end-tag search or a skipped element should fail the same way everywhere, and the handling should live in one place so the loops can't drift apart. Parsing of well-formed feeds must not change.

Right now the author loop, the category/label loop, the do-loop that hunts for the matching end tag, and the element-skipping loop each call parser.next() themselves. Each then compares the result against KXmlParser.END_DOCUMENT and throws "Unexpected end of document!". In the skip loop, that check is a third branch after the START_TAG and END_TAG depth handling. The file already uses a skipToTag(parser) helper, so I'll route these four loops through it instead of repeating the guard. I still need to confirm that it advances the parser and throws on END_DOCUMENT. If it also skips text, whitespace or other non-tag events, the loops only get cheaper, because each one branches on START_TAG or END_TAG or checks getName() for null.

I'll keep the control flow of each loop as it is. The section counter in the author loop, the name2 null check in the end-tag search, and the depth counter with its `depth>0|type!=END_TAG` exit condition all stay. Only the way the next event is fetched changes. One thing to check is the end-tag search: if text events are now skipped, name2 should be null less often, and the null-handling branch must still be correct. Tests should feed documents that are cut off inside an author, a category, an element being skipped, and while searching for an end tag, and each should still raise the end-of-document error. A well-formed feed with nested unknown elements and text between tags should produce the same items as before.